In the remark link image list, the check icon on an item can show the wrong state after scrolling, because recycled rows keep whatever icon they last displayed. Each row should always show checked only when it is the currently selected item, so users aren't misled about their selection.

Right now the check icon is changed only inside the click listener on holder.ivCheckIcon. Tapping the checked item sets uncheck_icon and clears isChecke, and tapping another item just shows a toast. The selection itself lives in the adapter fields isChecke and checkPos, but onBindViewHolder never reads them for the icon. When a holder is recycled for a different position, it keeps the drawable from its previous position. So a row can look checked when it isn't, or look unchecked when it is, and the existing comment already admits the stale-icon problem.

The simplest fix is to derive the icon on every bind from the shared state. That means setting icon_checked when isChecke is true and position equals checkPos, and uncheck_icon otherwise, right after the image load and before the listener is attached. The click handler can still update its own holder immediately, and binding makes sure recycled rows match the state. I'll also update the comment. A test should select an item, scroll it off-screen and back, and check that only the row at checkPos shows the checked icon.